The media grid has no working cell. The list view renders each item as a row, but the grid view cannot show one item as a card. The card that the grid's restart logic calls back into does not exist, so that path cannot be built or used.

The grid needs a card that:
- keeps the requested aspect ratio, is clipped, and responds to both click and long click;
- shows a spinner while the item is pending;
- otherwise shows the thumbnail, or the URL if there is no thumbnail, with a caption and a video marker;
- offers the same selection, menu and action details as the list row, so the two views behave the same.

At the moment this spot in the class holds only a note saying the grid card is still waiting on its item, status, menu and layout types. Only NoteCard and the card's own restart path would ever call it. Nothing renders a grid cell, so the restart lambda has nothing to re-enter. The list equivalent exists: BatchWorker.MediaRow reads BlossomMediaItem through localFile, displayUrl and isAudio and hands the detail UI to MediaWidget.RowMenu. That tells me what to build on. The "thumbnail", "url" and "isPending" fields the card needs are those three members. The "item details" layout is RowMenu with the same fourteen arguments MediaRow passes.

I write the card as a normal restartable composable. It does the null checks on the non-nullable callbacks, opens a restart group and computes the changed masks. Because there are nineteen parameters, the masks are split into `dirty` for the first ten slots and `dirtyExtra` for the rest. The body is skipped only when every slot reports "same" in both masks. When the restart scope is updated, it gets a NoteCard built with the same arguments plus `changed`. So I need to check that NoteCard's constructor takes exactly this parameter order, probably by looking at it directly. A mismatch there would fail quietly on recomposition, not at first composition.

The layout is a centered Box. Its modifier applies aspectRatio, then a 2-unit rounded clip, then ImageViews.dimmedIf for videos, then combinedClickable with onLongClick and onClick. The pending branch and the loaded branch each get their own replace-group key, so flipping isAudio swaps the content rather than reusing the other branch's slots. The video icon uses the same pattern with an empty else group so the group structure stays stable. In the loaded branch I build the ImageRequest myself:
- the data is localFile, falling back to displayUrl;
- the size is fixed at 360 by 360 with no crossfade;
- the memory cache key is imageKey when it is given, and otherwise the key from ImageConfig.keySupplier, with an empty string turned into null;
- videos use Fit and everything else uses Crop.

The success callback wraps onImageState in an ImageLoadCallback. That wrapper is remembered and rebuilt only when onImageState's slot marks it changed. I considered calling onImageState directly in the lambda. I rejected that because it would allocate a new function on every recomposition and defeat AsyncImage's own skipping.

Selection is derived locally. selectedIndex is boxed, null means nothing is selected, and otherwise the card is selected when the value equals index. RowMenu then gets the selection flag and everything else forwarded unchanged. Its changed masks are built by moving each slot to its new position: item shifted up by 3, status down by 6, label and onToggle down by 9, and the extra slots shifted up by 15, with the remainder passed as the second mask. Getting these shifts wrong would not crash. It would make RowMenu skip when it should not, or the reverse, so I reason through each slot against RowMenu's parameter order.

Edge cases I want covered:
- a pending item draws only the spinner and never builds a request;
- a null localFile loads displayUrl;
- an empty supplier key with no imageKey must produce a null cache key, not an empty string;
- a video that is not pending gets Fit scaling, dimming and the 32-unit play icon with 0.85 alpha white.

Tests should pin down the cache-key choice, the data fallback, selection when selectedIndex is null or a different index, and that click and long click reach the outer box while onMenuDismiss, onShare, onSelect, onDelete and onOpen reach RowMenu untouched.